The Views tree node refers to its base class, its parent type, its menu and the database through numbered names like _1557, _1652, _1480, _1469 and _1419. These are hard to read and inconsistent with their meaningful counterparts elsewhere. The node and its doc comment should use the readable type names.

Today ViewsNode extends _1557 and takes a _1652 parent. getAutoTextChildren and getDatabase both cast that parent to _1419. getMenu returns a _1480 built as a _1469. The doc comment warns that the parent must be a _1419. The sibling groups (AliasesNode, JarFilesGroup, IndexesFolder) are moving to DomainGroup, DbObject, DomainPopupMenu and Database. Database itself now builds viewsGroup as a ViewsNode. So this node should follow the same naming: extend DomainGroup, take a DbObject, return DomainPopupMenu from a ViewGroupMenu, and cast to Database.

This is a rename only, so behaviour must not change. The cast to Database still fails for any other parent, and the comment should say Database rather than the number. I need to check that ViewGroupMenu really is the class that was _1469, since a wrong mapping would swap menus. ViewsGroup, the publication-side variant, casts to Publication and is a separate class. A test should build a Database, fetch viewsGroup, and confirm that getDatabase returns that Database, getMenu returns a ViewGroupMenu, and getAutoTextChildren matches getViews().